In the exported "G" image for a cocktail, each plate's tag label is drawn beneath its crop. The label is cut off unless the text block on the left is taller than the label's position. Every plate's tag should always show below its crop, because readers need it to tell the plates apart.

The frame sizes the output image as the larger of the text block height and CROP_SZ. The crops start at y = 2, and the tag labels have their baseline at CROP_SZ + 16. So with a short text block, the canvas ends before the labels, and they are clipped away. The code comment already admits this. I'm going to make the minimum height CROP_SZ + 20: 16 for the baseline plus 4 px for the label's descent. The text block still wins when it is taller. Letting the label overlap the crop instead would hide image data, which is what the crops are there to show.

In the test, assertCrops only checks gray levels at a point inside each crop. I'll extend it so that, for each plate, it scans the crop's column from y = 2 + CROP to the bottom of the image and requires at least one dark pixel (sample below 128). That pins the fix down: a label clipped off the canvas leaves no dark pixels there. The existing mark and gray checks stay as they are.